Editing a marker breaks in a few edge cases. A marker saved without a position opens in the editor with an empty title and no photos, so saving it can wipe them. If a save fails partway through sending newly picked photos, for example because the login has expired, then removing a photo and saving again removes the wrong entry or sends photo ids twice. Opening a marker's detail screen without its map's status can crash instead of just hiding the edit button. Each of these should behave sensibly and be covered by tests.

Today MarkerEditActivity calls setMarkerContent only inside the branch where both getX() and getY() are non-null. A marker with a null X therefore skips filling the title and the photo grid. The map still falls back to 0,0, as the comment says, but the form is left empty. The loop that collects img_id still runs, so ids and visible pictures no longer line up. The fix is to call setMarkerContent unconditionally after the coordinate parsing. In the test, I take the serialized marker from the existing edit intent, set X to null, build a fresh MarkerEditActivity around it and press btn_sure. Then I assert that the result intent's marker still carries its two images.

The photo problem comes from deleteMarkerImagId using img_id.size() as the boundary between the marker's own photos and those picked in this session. Once an upload succeeds, its id is appended to img_id while the photo stays in pictures_add. A partial failure therefore moves the boundary: removing a new photo lands in myMarker.getImg() and img_id instead of pictures_add. Saving again also restarts postMarkerImage at index 0, so ids from the failed run stay in img_id and get duplicated. I want the boundary to be myMarker.getImg().size(), which only changes on real removals. Before re-uploading on btn_sure, I also drop the ids past that size. Rolling back img_id inside the presenter's failure path would also work, but every failure route would need to remember it. Clearing at the start of each save is simpler.

The second new test reproduces this. It picks two photos and presses save, then swaps the stored SP_TOKEN for "expired" so a later upload is refused. It waits for the "请先登录" toast and restores the token. Then it removes the photo at position 2, which is the first newly picked one, and saves again. The server should end up holding exactly 3 images for the marker. That count fails if the removal hits the wrong list or if an id is sent twice.

I also want the first test to check teardown. It clicks img_location to start locating, then pauses, stops and destroys the controller and idles the main looper. It asserts that the MapView is destroyed and that its map status target latitude reads 0. Whether teardown already does this still needs a look when the test runs. Separately, MarkerDetailActivity dereferences myMapStatus in the group and public permission branches without checking it for null. I add that null check, and the detail test logs in as another user and opens the marker bare to confirm img_edit is GONE.